Redeeming a code posts to a URL built by the ApiUrls helper in the config package. The other screens are being moved to the endpoint holder in the global package. Redeem should follow them, so that every request URL comes from a single place and screens stay consistent.

RedeemCodeActivity imports com.telvevo.android.mm.config.ApiUrls. When a code is entered, it builds a one-entry params map keyed "code" and posts it to ApiUrls.redeemCodeUrl() with an Empty response type. The sign-in, feedback, SMS, password reset and cash bonus screens are all being pointed at com.telvevo.android.mm.global.EndPoint. If this screen still imports ApiUrls, the project keeps two sources of URLs. It might also stop compiling, if ApiUrls is dropped or loses that method.

The fix is small: swap the import and call EndPoint.getRedeemCodeUrl(). The empty tag, the params and Empty.class stay as they are. Re-deriving the URL by hand in this class would recreate the scattering this work is meant to remove, so I won't do that. I still need to check that getRedeemCodeUrl exists and resolves to the same path redeemCodeUrl did. A test should pin that the redeem POST goes to that path with the "code" parameter.